The tests for PluginHandler still use opaque type names like S0.d, f0.f_2 and x0.a_2. The handler itself now refers to the Matroska extractor, the DASH media source and the SNTP client by readable names. The tests should use the same names so they stay readable and keep compiling against the handler.

PluginHandler now casts its target to dash.DashMediaSource, takes load.Loadable chunks, and returns load.Loader.e. The test class still builds an S0.d extractor, an f0.f_2 source, and sets x0.a_2.c. That leaves the tests out of step with the handler, and they probably will not compile once those old names are gone. The fix is to use extractor.MatroskaExtractor, dash.DashMediaSource and mediautil.SntpClient in the Matroska and SNTP tests. Nothing else in them changes: extractor.d0, the g4.h_2 wrapper and the r(null, 0L, 0L) call all stay as they are.

I am not adding import aliases or keeping the old names around. The point is to read like the production code, and a second name would only hide the mismatch. Other test methods may still refer to old type names, so the rest of the file needs a check. The SNTP test must keep checking that when mediautil.SntpClient.c is false, the load is reported as an error through the else branch of r.